The comment-deletion listeners still use placeholder parameter and local names such as paramInt1, paramInt2, paramBoolean and localAppContext. Nobody can tell which int is the user and which is the comment. Give them meaningful names so the delete flow can be read and maintained safely, without changing behaviour.

DeleteResultListener.success receives three values from CommentDeleteTask and forwards two of them to the adapter's deleteListener.onDeleted. With names like paramInt1 and paramInt2, the only way to know their order is to read the task. The order probably matches how DeleteConfirmListener builds the task, which is user id first, then comment id. So I'll call them userId, commentId and contentDeleted. I'll call the constructor argument parent, to match the field. I'll rename in DeleteConfirmListener too, including its locals and the PromptDialog parameters, so the pair reads consistently.

This is a rename only. The order stays the same: remove the comment from adapter.comments, notify the listener if one is set, then call notifyDataSetChanged. contentDeleted is still unused. Before naming it I still need to check what CommentDeleteTask passes for the boolean and the two ints. A test should confirm that onDeleted still gets user id and comment id in that order, and that the row is gone after the refresh.